The companion of UiHelpers2 mixes app helpers with functions that really belong to third-party libraries: a DataStore delegate scope builder, the coroutines result unwrapper, and Datadog's first-byte JSON parser. It also routes simple work through thin in-house wrappers for layout direction, string building, preference lookup, empty checks, the DRM record, chapter items and the empty list. This makes the file hard to read and ties app code to odd indirections. I want the companion to hold only app helpers on the real platform and domain types, with unchanged behaviour for callers.

Today the companion of UiHelpers2 holds three functions that are not app logic. createScope builds a DispatchRunnable6 from a name, an optional interceptor, an optional transformer and a defaults mask. Bit 2 of the mask drops the interceptor, and bit 4 swaps the transformer for TaggedFunction(19). unwrapResult turns a FailedValue into a ResultUtils failure and passes every other value through. parseFirstByte reads "duration" and "start" from a JsonObject and returns null after logging on three exception types. These are library routines: a DataStore delegate, the coroutines completion-state unwrapper, and Datadog's FirstByte parser.

I would rather not delete them. I plan to move each one word for word into its own standalone object that stays out of the build: PreferenceDataStoreDelegateKt, CompletionStateKt and ResourceEventFirstByte. That keeps them readable but takes them off the app's surface. As far as I can tell, nothing in the app calls createScope, and the other two are only called from library code. I still need to check callers before the removal. The same clean-up moves parseOsInfo out of the interop file, which gets @file:JvmName("InteropUtils") so its Java-visible class name becomes InteropUtils instead of InteropUtilsKt.

The rest of the companion goes through wrappers where a platform or domain type would do. For measure's direction parameter I want androidx.compose.ui.unit.LayoutDirection instead of LayoutDirectionValue. getDeviceModelName should build the string with a plain StringBuilder instead of StringBuilderUtil.finish. isFirstLaunchCheck should read "solvirel_preferences" through PreferenceStore.get. openUrl should use android.text.TextUtils.isEmpty. toDrmInfo should return OfflineAudioDrmEntity, keeping the same six fields in the same order. toChapterItems should build AudioChapterEntity values and return emptyList() instead of EmptyItemList.INSTANCE.

I have to check a few places where this could change behaviour. getDeviceModelName should still give "MANUFACTURER PRODUCT (MODEL)". That depends on StringBuilderUtil.finish having simply appended its two trailing arguments, which I still need to confirm. In toChapterItems, the running startTime used to add item.runtime and will now add item.durationMs. Those two must mean the same span, or every later chapter's start time shifts. The empty result is now the standard Kotlin empty list instead of a shared singleton. Any caller that compares by identity against EmptyItemList.INSTANCE, or casts to it, would break, so I need to check that. The unlock rule stays as it is: index <= unlockedIndex, with -1 locking every chapter. A non-numeric audiobookId still throws NumberFormatException. isFirstLaunch is still cached under @Synchronized.

Changing the abstract measure signature forces every subclass of UiHelpers2 to change its override, and every call site to pass the Compose enum. Those need updating together, or the build breaks. Anything that used OfflineDrmInfo or ChapterItem from these helpers must move to the new types. Anyone who reached createScope, unwrapResult or parseFirstByte through UiHelpers2 must point somewhere else. I expect there are none, but it still needs a look.

Tests should pin down a few things. For toChapterItems: several chapters with a known unlockedIndex, checking each item's unlocked flag, the shared audiobook id, and that each startTime is the sum of the earlier durations. It should also return an empty list for no chapters and for a first chapter without audiobookId, and throw for a non-numeric id. Further tests: getDeviceModelName's exact format, openUrl returning early on an empty string, toDrmInfo copying all six fields, and isFirstLaunchCheck tracking the "lastversion" key.